In the sliding tab strip, every tab shows up with no text, and screen readers announce it with a null title instead of the page's name. Separately, the three-argument `setViewPager` that takes a default tab ignores that tab, so the pager and the tab strip always start at the first page. Tabs should show their page titles, and the chosen default tab should be selected when setup finishes.

In the loop that builds the tab views, `tabTitleView.setText` is handed a null string, and the same null is passed as the first format argument to `tab_title_content_description` with the 1-based position and the count. The adapter already provides `getPageTitle(i)`, so I fetch it once into a CharSequence. I then use that one value for both the visible text and the description, so the two cannot disagree. A title from the adapter can still be null, which gives the same result as today for that tab. I should also probably check that the format string copes with a CharSequence argument.

`setViewPager(viewPager, addPageChangeListener, defaultTab)` simply forwards and throws away `defaultTab`. I set the pager's current item without animation before the tabs are built, guarding against a null pager. After that I call `scrollToTab(defaultTab, 0)` so the strip lines up. I am not sure how `scrollToTab` behaves before layout or with an out-of-range index, so that still needs a look. Tests should check the tab text, the content description, and that the pager and strip start on `defaultTab`.